When a game screen is destroyed, its sound players are dropped without being released. Only the first two slots of the sounds array are cleared, and none of the players is given back to the system. Leaving and re-entering games can therefore pile up native media players. Every sound player the game screen creates should be released when the screen is destroyed. The existing solo-game test, which plays a hand through to the next deal, should also check that after the screen is destroyed all three of its sound players have ended.

In GameActivity.onDestroy the controller and app are nulled, and then sounds[1] and sounds[0] are set to null. The players are never released, and the third slot is not even cleared. Nulling a reference does not free a MediaPlayer's native resources, so they stay held until garbage collection gets around to them, if it ever does. The fix in onDestroy is to walk the sounds array and call release() on every non-null entry. After that, all three slots get nulled, before super.onDestroy(). The null check matters because a slot may never have been filled, for example if a sound failed to load or the screen was torn down early.

The test side lives in SoloGameTest.playsHandToNextDeal. Today it builds SoloGameActivity with setup().get() and throws the controller away, so it has no way to drive destruction. I need to keep the ActivityController so I can call destroy() at the end. Since onDestroy nulls the array slots, the test has to clone act.sounds before destroying, and then check each saved player.

Under Robolectric, ShadowMediaPlayer needs media info for a source or it will not load, so I register a provider that returns a MediaInfo with duration 100 and preparation delay 0. That lets the raw sounds actually create players. After screen.destroy(), each player's shadow state should be ShadowMediaPlayer.State.END, which is what release() produces. This pins down that every slot, including the third, is released and not merely dereferenced. The check comes after the existing assertions on the end-of-game dialog, so the earlier flow is unchanged. It is probably worth confirming that all three slots are in fact filled for a solo game, or the loop would hit a null shadow.